The member API service has been reorganised: its methods now have new names, and the coupons sale-plan request now takes the location code as a string. The member model layer still calls the old method names and passes the numeric code, so it no longer builds against the service. Please bring the model in line with the current service. Every public model method must keep the same name, signature, return type and lifecycle behaviour, so the screens and presenters that use the model need no changes.

MemberModel is a thin layer over memberService. Each public method forwards its arguments to one service call and pipes the result through RxUtil.singletonWithLifecycle. The two trial calls pass mActivity so the request is tied to the screen. exchangeRights, createTradeInOrder, payTradeInOrder, prePayTradeInOrder, getPayResult, getProcessingOrder and getCouponsSalePlan pass nothing. The model's only job is the forwarding, plus a little argument shaping: the rightsId map, the app-wide locationCode, and the sale-plan request object.

The service has moved to new method names. The model still calls getMemberTrial, getMemberTrialV2, postExchangeRights, postCreateOrder, postOrderPay, postPrePay, getPayResult, getProcessingOrder and postCouponsSalePlan, so every call fails to resolve. The sale-plan request also needs a string location code now. AppApplication.get().locationCode is probably not a String, so passing it directly no longer matches the CouponsSalePlanV3Entity.Request constructor.

I'll keep the model's public API frozen and change only the right-hand side of each forwarding call. The mapping is getMemberTrial to fetchTrialMember, getMemberTrialV2 to fetchTrialForQuotedPrice, postExchangeRights to exchangeRights, postCreateOrder to createMemberOrder, postOrderPay to prePayTradeInOrder, postPrePay to fetchPrePayResult, getPayResult to fetchMemberPayResult, getProcessingOrder to fetchProcessingMemberOrder, and postCouponsSalePlan to fetchSalePlan. Renaming the model's own methods to match would ripple into every caller for no behavioural gain, so I'm not doing it. The KDoc on exchangeRights names the service method, so I'll update it to say exchangeRights. For the sale plan I'll call toString() on locationCode at the call site. That keeps the conversion next to the one place that needs it instead of changing the application-wide field.

Two pairings need care because the names cross over. The model's payTradeInOrder(orderNo, params) now forwards to a service method called prePayTradeInOrder, which takes both arguments. The model's own prePayTradeInOrder(orderNo) forwards to fetchPrePayResult. I'll match by the old service method and its argument list, not by name similarity. I still need to check in the service interface that each new name has the same HTTP path, verb and body as the method it replaces. Otherwise pay and pre-pay could silently swap endpoints.

Other edge cases need to survive unchanged. quotedPrice stays nullable and is passed through as-is. getProcessingOrder keeps its nullable ProcessingMemberOrderEntity? payload. exchangeRights still wraps rightsId in a HashMap. locationCode is read fresh on each call, so the note that a change affects only the next call still holds. If locationCode can be null, toString() would give the text "null", so I'll check its type before relying on it. Any other classes that call these service methods directly need the same renames, so I'll search the project for the old names.

For tests, I'd mock memberService and check that each model method calls exactly one service method with the expected arguments. The important cases are payTradeInOrder reaching the two-argument call with both orderNo and params, prePayTradeInOrder reaching the single-argument one, the exchange map holding exactly the rightsId key, and the sale-plan request carrying the location code's string form. I'd also check that the trial calls still compose with the activity-bound transformer while the rest use the unbound one.